The pull-down view class has some clutter that makes it harder to read than it should be. Its null checks on the parent view cast the parent to the launcher type before comparing with null. The cast adds nothing to the check, and it would throw if the view ever sat under some other parent. The camera-folder scanning code uses a misspelled name, "camere", for its path and file variables. One intent action is written fully qualified even though Intent is already used by its short name. I'd like this tidied up with no change in behaviour for the normal case.

In `run()` and `endMove()` the guard is written as `(VLauncher)getParent()==null` and `(VLauncher)getParent()!=null`. Casting null succeeds, so when the view is detached the check still works as intended. But the cast adds nothing to a null comparison, and it throws a ClassCastException if the parent is some other kind of view group. I'll compare `getParent()` against null directly in both places. In `endMove()` the real cast stays where it is needed, on the call to `removePullView()`. That call is reached only when `topy>=fh` and there is a parent, so the parent is still assumed to be a VLauncher there, as it is now. In `run()` the check only decides whether to return early. Dropping the cast means a non-launcher parent no longer throws there. That is probably harmless, though I'll check that nothing later in `run()` casts the parent again.

The camera scanning loop builds `camerePath` from each storage path plus "/DCIM/Camera", makes a `camereFile` from it, and captures `camerePath` inside the anonymous FileObserver's `onEvent` to build `filePath`. I'll rename both to `cameraPath` and `cameraFile` everywhere they appear: in the observer constructor, inside `onEvent`, in the existence check and in the `listFiles` call. `cameraPath` has to stay final because the anonymous class captures it. Missing one use would either fail to compile or leave the old spelling in place, so I'll search the whole file for "camere" afterwards.

Last, in the image-opening code I'll replace `android.content.Intent.ACTION_VIEW` with `Intent.ACTION_VIEW`, since `Intent` is already used by its short name a line above. None of this should change behaviour when the parent is a VLauncher. A quick manual check is enough: pulling the view down and releasing it still removes it, photos added to or deleted from the camera folder still update the list, and tapping an image still opens a viewer.